The store screen should show albums straight from the local database, so the list appears right away instead of waiting for the next network load. Today this does not work. The repository keeps general albums in one item type and store albums in another, while the store screen and its view model use the store's own album model. The two sets of albums, with and without a limit, live in the same table, and the repository's album reads and writes need to handle that. There is also no way to clear the widget history from the repository, and one is needed.

Right now WidgetRepository handles albums as lists of AlbumItem. doReplaceAlbums calls albumDao.replaceAlbums, doUpsertAlbums calls albumDao.upsertAlbums, and getAlbums and getLimitedAlbums return LiveData of AlbumItem. Store albums go through StoreAlbumItem in saveStoreAlbum, insertStoreAlbum and getStoreAlbums. Every write goes to the background executor, and a missing DAO simply skips the write. History can be loaded but not cleared.

The store fragment and the new StoreViewModel work with StoreAlbumModel. The view model reads repository.getAlbums() and writes through repository.replaceAlbums(list), so the repository has to speak the same type. The rows all sit in tableStoreAlbumModel. AlbumDao sees them as two sets split by has_limit, and StoreAlbumDao sees every row. Because of this I am moving all album signatures in the repository to StoreAlbumModel rather than converting between item types at the boundary. A second mapping layer would only add a place for fields such as idAlbum, page or rank to drift.

AlbumDao no longer has replace or upsert calls. It has deleteNoLimitAlbums, deleteLimitedAlbums, insertAlbums, getNoLimitAlbums and getLimitedAlbums. A replace of the general list becomes deleteNoLimitAlbums followed by insertAlbums, which leaves the limited set alone. getAlbums maps to getNoLimitAlbums. The upsert path can only call insertAlbums. The interface says albums already stored are kept as they are, so "upsert" now adds new rows but does not refresh existing ones. I need to check that no caller relies on an update there. By contrast, StoreAlbumDao.insert replaces a row with the same key. The delete and the insert in doReplaceAlbums are two separate DAO calls, so an observer of getNoLimitAlbums may briefly see an empty list between them, and that is worth a look. clearStoreAlbums still calls storeAlbumDao.deleteAll. Since it runs DELETE FROM tableStoreAlbumModel, it now clears both has_limit sets as well, and callers should know that.

For history I am adding a private doClearHistory that calls historyDao.deleteAll when the DAO is present, plus a public clearHistory that runs it on the executor, in the same pattern as clearStoreAlbums. I still need to confirm that the history DAO actually offers deleteAll. The insertStoreAlbum null guard stays, so a null album is still dropped. Other callers that pass AlbumItem or StoreAlbumItem into the repository will need updating too.

Tests should pin down four things. replaceAlbums swaps out only the has_limit false rows and leaves the limited ones in place. upsertAlbums does not overwrite an album already stored. saveStoreAlbum with an existing key replaces that row, and with null writes nothing. clearHistory empties the history. Each test should also confirm that getAlbums returns only no-limit albums and getLimitedAlbums only limited ones.